The Assets class, along with a few neighbouring classes in the game and its test driver, spells out fully qualified libGDX names inline everywhere. Examples include com.badlogic.gdx.Gdx.audio.newSound(com.badlogic.gdx.Gdx.files.internal(...)) and the FreeType generator and parameter types. This makes the asset-loading code long, noisy and hard to scan or review, even though nothing clashes with these short names. I want these references written with their ordinary short names so the loading code reads cleanly. Behaviour must stay the same: the same files are loaded, in the same order, with the same settings.

Assets has static loaders, loadLogo and loadAssets, that reach libGDX through fully qualified names on every call. Every sound, from the puck, goal and harp arrays to the individual effects like winSound and pauseSound, is built with com.badlogic.gdx.Gdx.audio.newSound around com.badlogic.gdx.Gdx.files.internal. The font section declares its generator and parameter with the full freetype package path, and both atlases and the screen-width lookup go through the qualified Gdx too. None of this is needed for correctness. It only makes each line two or three times longer than it should be.

The cause is that the file imports some libGDX types, like Sound, Sprite, TextureAtlas and TextureFilter, but not Gdx, FreeTypeFontGenerator or FreeTypeFontParameter. The fix is to import those three and use the short names at every use site. Before relying on the short names I need to check that nothing in the file, and nothing in com.bravilin.gloryhockey's default scope, declares a competing Gdx or FreeType type. FontWrapper sits in the c subpackage and is imported explicitly, so it doesn't collide, and the Theme and Random references are unaffected.

A static import of Gdx's fields, so the code could say files.internal or audio.newSound directly, would also shorten things. I'd rather not. Bare names like files, audio and graphics read ambiguously in a class full of static fields, and the Gdx prefix is the idiom the rest of a libGDX codebase uses. A helper such as a loadSound(String) method would shrink the sound block further, but it changes structure, not just spelling. I'm keeping this purely cosmetic so the result can be reviewed as "same behaviour, shorter names".

The edge cases are about keeping everything the same, not about runtime behaviour. The path strings must survive exactly. That covers "sound/puck" + (j + 1), which is 1-based, against "sound/harp" + j, which is 0-based, plus spriteFolder + "pack.atlas" for both logoAtlas and mainAtlas, and the three font paths. The reuse of the single fontGenerator variable across GearedSlab, robotoLight and robotoRegular also has to stay, each followed by its dispose() call, with the shared param. When I rewrap the generator constructors over two lines I must not reorder anything.

The same cleanup is worth doing in the files that share the habit, so the codebase stays consistent. FontWrapper's fields, constructor and layout methods use fully qualified BitmapFont, BitmapFontData, Color, GlyphLayout and the FreeType types. ScreenshotWriter uses qualified FileHandle, Color, Gdx and GdxRuntimeException. The Robolectric GameDriver does this in its pixels helper. Each of these needs matching imports, and I should check that none of them already has a conflicting simple name in scope. Other files probably have the same pattern and are worth a sweep.

There is nothing new to test, since the compiled behaviour should be identical. What matters is that the project still compiles and the existing suite still passes unchanged. That includes the GameDriver-based tests that boot the game, which will run loadAssets and so load every sound, font and atlas. If any path string were damaged, that run would fail on a missing file, so it is the check that pins this work down.